GoalSelectionView binds its views and its locked-overlay click handler with raw numeric resource IDs. The same pattern appears in several other views and adapters. These literals are unreadable, and they silently break whenever resources are regenerated or reordered. The bindings should refer to named resource IDs from the app's R class so they stay correct across builds and are clear to maintainers. Behaviour should not change.

Today GoalSelectionView's ButterKnife fields are annotated with integer literals such as 2131364099 for value and 2131362634 for seekBar. The onLockedOverlayClick handler uses @OnClick(2131363003), which is the same number as the lockedOverlay field. These values only match the current generated R table. If a layout or resource is added, aapt can assign different numbers, and injection would then bind the wrong views or find nothing. The fix is to point each annotation at its symbolic constant: R.id.value, R.id.goal_seek_bar, R.id.description, R.id.locked_overlay, R.id.locked_icon, R.id.locked_title and R.id.locked_description. To do that I also need to import com.fenrolor.cacao.R.

Keeping the literals with comments would not solve the fragility, so named constants are the only real option. The IDs have to keep matching what the inflated layout actually declares, and the click handler has to stay tied to the overlay's ID, now R.id.locked_overlay. The same cleanup goes into SleepInputView, IvyView, UnleashLeafAdapter and OnBoardingSyncView, and there it also covers string, color, drawable and layout references. A test should inflate the view and assert that every injected field is non-null and of the right type. It should also check that tapping the locked overlay still invokes lockedClickAction.